The supplier class that switches on `uufgaw` still carries branches for values 1, 2, 5 and 6, though no caller ever builds it with those values. The callers only use 0, 3, 4, 7 and 8. Those dead branches make the class depend on the room database, the gift board, the out-of-app chat room float window and the bullet-screen game locator, none of which its live paths need.

I want the class to depend only on what its real cases use. Its doc comment should say which values callers build. The unused branch bodies should stay somewhere readable in case they are needed again.

Right now `invoke` maps 0 through 7 to `dispatch0` through `dispatch7`, and anything else falls to `diglogFullWidth`. The doc comment says the same. Four of those branches are unreachable in practice. `dispatch1` constructs a `ChatRoomOutAppFloatWindowProvider`, `dispatch2` reads `GiftBoardFragmentV2.explainConfigMap`, `dispatch5` loads `BasePeldaTixGame` through `ComponentLocator` and calls `template()`, and `dispatch6` returns `AppServices.getRoomDatabase()`. They exist only to be dispatched, and they are the only reason the class imports those five types.

I could simply delete them, but then the mapping from case number to body would be lost. Instead I'm moving the four private functions into a separate internal holder next to this class. I'll record their old `when` arms in its comment and keep it out of the build, so it adds no compile dependency back. The main class keeps 0, 3, 4 and 7 plus the `else` branch. The five imports go, and the doc comment lists the built values and points at the holder. `dispatch0`, `dispatch3`, `dispatch4`, `dispatch7` and `diglogFullWidth` stay exactly as they are.

There is one real behaviour change. Values 1, 2, 5 and 6 now land in `else` and return the `diglogFullWidth` result instead of their old objects. That is harmless only if no caller really builds them. I should still search for every construction of this class, including reflective ones, before relying on that claim. A test should pin down that 0, 3, 4 and 7 return what they did before, that 8 still goes to `diglogFullWidth`, and that 1, 2, 5 and 6 now go there too. That way any later reintroduction of a case is deliberate.